The campaign detail screen wires its viewer list through ViewerClickListener, which the handler's own comment describes as just another name for ViewerActionHandler. One handler is going by two names, so readers have to chase the alias. Code should refer to the handler by one name so the duplicate name can be retired.

In ChiTietChienDichActivity, after building the ChiTietChienDichAdapter, I assign adapter.listener a new ViewerClickListener(this). The Javadoc on ViewerActionHandler says ViewerClickListener is another name for it. ViewerActionHandler implements ChiTietChienDichAdapter.ViewerActionListener and DialogOwner, and holds the activity. So the activity reaches the real handler only through the alias. I will import ViewerActionHandler and construct it directly with the same activity argument. Adapter setup, the title and the paging code stay untouched.

I also drop the alias mention from the ViewerActionHandler comment so it doesn't point at a name that is going away. Other call sites of ViewerClickListener still need a search before the alias can be deleted. The same clean-up applies to other aliases, such as CompatAlertDialog giving way to androidx AlertDialog in CoinFragment. A test should check that the adapter's listener is a ViewerActionHandler bound to this activity, so viewer taps still reach the same handler.